When a ListViewPlus has no scroll-detection listener, every over-scroll is reported as happening at the top of the list, even when the user over-scrolls at the bottom. Over-scroll direction should be correct whether or not a scroll-detection listener is attached.

Right now the onScroll handler calls onDetectedListScroll only when onDetectScrollListener is non-null. That method is the only place that writes oldTop and oldFirstVisibleItem. The existing comment admits the result: with no listener, oldFirstVisibleItem stays 0, so the over-scroll logic, which presumably reads that field, always decides the list is at the top. Over-scroll reporting is tied to a listener it shouldn't need.

The fix is to set oldFirstVisibleItem = firstVisibleItem in an else branch when there is no listener. I'm not moving the whole state update out of onDetectedListScroll. That method compares the new top and position with the old ones to work out direction. Updating first would break that comparison, and it would change behaviour for the listener path. oldTop stays listener-only because over-scroll detection probably needs only the first visible item. That should be confirmed where the field is read. I'll reword the comment to match. A test should attach no detect listener, scroll to the end, over-scroll, and expect a bottom over-scroll, while the listener-attached path stays unchanged.